When a QR code cannot be generated (for example, when the content is empty), the maker endpoint still answers as if it worked. The error is only printed to the console. The request should fail instead, so callers don't treat a missing image as a success.

Today, every failure inside QRCodeService is caught and passed to e.printStackTrace(), and execution carries on. This happens in the public generators and in encodeQRCode, around the encoding and MatrixToImageWriter.writeToFile calls. The controller behind /plugin/qrcode/qrcodeMaker therefore never sees an exception and probably replies with its normal success response even though no file was written. Empty content is a simple input that makes the encoder fail.

I could return a status flag, but the service methods return nothing, and a flag would force every caller to check it. Propagating the exception is simpler. encodeQRCode wraps whatever it catches in an IllegalStateException, so callers don't need new checked exceptions. The outer methods just rethrow rather than swallowing. Whether the outer catch blocks compile with a bare rethrow still needs a check against their signatures. In the test, the MockMvc call to the maker endpoint, posting empty content with level M and size 200, should surface as a NestedServletException, which pins down that the request fails.